In AppOpenManager, the boolean that records whether ads have been set up is named after AdMob (`admobInit`). That name misleads readers, because the flag really means "ad setup has finished", and it is easy to confuse with the `AdMobInit` class used in the same file. Rename it to something clearer without changing any behaviour.

The field `admobInit` is set to true at the end of the try block in the initialization routine, after `MobileAds.setRequestConfiguration`. It is reset to false when the UserInfo activity is handled in the lifecycle callback, alongside `destroyed = true` and clearing `appOpenAd`. In the activity switch, the Starter and UserInfo cases check it and call `initialize_ads()` only when it is false. The name suggests the AdMob SDK itself, and it sits right next to code that creates an `AdMobInit` object, so readers can mistake the flag for that class. What the flag actually tracks is whether `initialize_ads()` has completed in this manager.

I'm renaming it to `adsInitialized` and updating every read and write: the declaration, the assignment in the initializer, the reset, and both switch checks. The field is private, so only this file should reference it, but I'll still search the project for stray uses. Behaviour stays exactly the same. I'm not touching the `AdMobInit` class or `initialize_ads()`, because that would widen the scope. Nothing new needs testing; a build and the existing init and re-init flow for Starter and UserInfo are enough.